The annual ticket list loader refers to its layout and strings by raw integer IDs, for example 2130903286, 2131167175 and 2131165747. Nobody reading it can tell which list item layout or which failure and "loaded" messages it uses. If resources are renumbered, those IDs silently point to the wrong thing. The loader should refer to these resources by name, as the related task classes do.

In onPostExecute, the loader inflates one card per annual ticket group from the literal 2130903286. When the response is missing, it toasts 2131167175. In the branch for later pages it also resets the footer text to 2131165747. These are generated resource IDs written in as plain numbers. They only work while the R table keeps those exact values, and they hide which resource is meant. The same failure toast number appears in many sibling tasks, and those are being moved to R.string.request_failed. The scroll listener that sets the "loading" text is switching to R.string.member_tip_loading. This loader should follow the same pattern: R.layout.schedule_annual_ticket_list_item_layout, R.string.request_failed and R.string.member_tip_loaded.

I am not changing any logic. The page-1 versus footer branching, the toast on a non-null message, and the view lookups all stay as they are. Adding named constants in the class would just recreate the problem, so the R fields are the right reference. The class already uses R.id for its findViewById calls, so R is probably imported here already. I should confirm the import resolves to com.zentevio.apps.R. Each name must also map to the value the old literal held, or the UI changes quietly. A test should check that a failed request shows the request_failed text and that the footer reads member_tip_loaded after a later page loads.